ZoomView (the horizontal scrolling strip in the lobby) goes wrong when its content table contains empty spacer cells. Then the child index and the cell index no longer match. Calling select with an index lands on the wrong item or does nothing. The lookup for the item nearest the middle reports an index that callers cannot map back to a cell. Indexes should count every cell of the content table, spacers included, so that selecting an item and reading back the nearest one agree with the table's layout.

Right now select and the nearest-to-middle search both walk this.content.getChildren(). They treat the child's position in that array as its index. A Table holds cells, and a cell added without an actor, such as a spacer for padding at the ends, has no child. So the children array is shorter than the cells array, and every actor after a spacer is off by one or more. The bounds check in select also uses the children count, so a valid cell index near the end gets rejected.

I'll switch both places to this.content.getCells(). I'll read positions through the Cell's getActorX and getActorWidth instead of the Actor's getX and getWidth. I could keep iterating children and map each one back to its cell. Going through cells directly makes the index the table's own index, which is simpler. In the nearest search, a cell with a null actor has to be skipped so a spacer is never picked. I'm not sure what getActorX returns for an empty cell, so I won't rely on it in the nearest search. In select, a spacer index is allowed and simply scrolls to that cell's layout position. That needs a Cell import and an updated javadoc saying spacers count. Callers that compute indexes probably need a look to make sure they already think in cell terms.

A test should build a content table with a leading empty cell. It should check that select(1) puts the first real actor in the middle, or at the left edge when centered is false. It should also check that the nearest lookup returns 1, not 0, and never returns a spacer.